When vocabulary sync finishes during team creation, the daily word count is worked out through a date helper called only by an opaque path, c.g.a.e.b_2.a. That makes the plan-length arithmetic hard to read and check. It should call a clearly named day-difference helper, with the same result.

Right now the callback sets the deck's total count, then takes the day difference between createDate and endDate in "yyyy-MM-dd" format through c.g.a.e.b_2.a and adds one to get daysForPlan. The comments give the expected arithmetic: 29 becomes 30 days, and 301 words over 30 days gives ceil(10.03) = 11 per day. The daysForPlan != 0 guard skips the recite count so the division never yields Infinity. The only problem is the unreadable name. I'm switching to the named helper DateUtils.daysBetween from com.drasato.recite.dbsync and leaving the +1, the guard and the ceil untouched.

I'm not rewriting the date difference inline, because the existing helper already owns the parsing. Whether daysBetween takes the same arguments and rounds the same way as the old call still needs a look. Other files are getting the same kind of rename to readable names, so this fits. A test should pin 301 words across a 29-day gap to 11 per day, and should check that a zero daysForPlan leaves the recite count unset.